Screen and density helpers in `app.anim` are reached through `DisplayUtils2`, an unclear name that implies a second, competing utility. Callers across the app, including the cart-add fly animation in `GoodsSizeView`, should use the single plain `DisplayUtils` name so the helper is obvious and consistent.

Right now `GoodsSizeView` imports `app.anim.DisplayUtils2`. It calls `getScreenHeight` to put the Bezier control point of the add-to-cart flight at 90% of the horizontal distance and at screen height. Many other classes reach the same helper for `dpToPx`, `getScreenHeight`, `getStatusBarHeightCompat`, `getScreenSize`, `showKeyboard` and `hideKeyboard`. I am consolidating everything on `DisplayUtils`. I am not adding an alias or keeping a deprecated forwarding class, because a second entry point would bring back the same confusion.

This file needs only two edits: the import and the one call inside the animation setup. The control-point math, the `0.9f` factor and the listener wiring stay as they are. Every other caller has to move as well, or the build breaks. I still need to check that `DisplayUtils` offers each of those methods with matching signatures and behaviour. A compile of the whole project is the real test, plus a quick look that the cart animation still follows the same arc.